The interaction tests locate views through their own tree walkers in the Screens helper: one that finds a TextView by its exact text and one that collects a picker dialog's wheels. Other tests probably walk the view tree in the same way. The tests should share a single, general way to search a view hierarchy by type and by text, available from the common test base. That keeps the helpers consistent and avoids duplicated traversal code.

Right now Screens.text recurses through a view tree and returns the first TextView whose text equals the target, or null. Screens.wheels walks a dialog's decor view through a private collect helper to gather NumberPickers. These are two hand-written traversals doing the same depth-first walk, each with a different filter. I want one generic walker in AppTestBase that returns every view of a given class under a root, root included, in depth-first order. A text lookup built on it filters the TextViews and returns the first exact match, or null. Since the order is depth first, the first match is the same view the old recursion returned. I am keeping the name text out of the base class so it reads clearly next to find, and calling it withText.

Screens.row(root, text) keeps working by delegating to the new lookup. The Dialog and NumberPicker imports in Screens go away along with wheels. Each test that used text or wheels drops those static imports and calls withText, or calls find on the dialog's decor view with NumberPicker.class, indexing the second wheel as before. In this activity test that means the three places that look up a title: two that wait for a title to appear or disappear, and one that asserts a title is absent. The assertions stay as they are: a title is null before deletion, and the row count and first id afterwards. The existing tests passing unchanged is the check that the lookup behaves the same.